Topic tags in the topic flow are currently 36dp tall. That is smaller than a comfortable finger-sized touch target, so users mis-tap or struggle to hit them. The tags should be tall enough to tap reliably, while their width still follows their text.

In TopicFlowBuilder, each tag view is inflated from view_item_topic_content with a null parent. That means the MarginLayoutParams set right after inflation are the only sizing the view gets: WRAP_CONTENT width and a fixed dp2px(36.0F) height. The tap target is therefore exactly 36dp tall, below the usual 48dp minimum for touch targets. The fix is to raise that height to 48dp and update the comment so it no longer says 36dp. I keep the width as WRAP_CONTENT.

I could add padding or a touch delegate instead. However, the params are already the single source of height, so changing them is the most direct option. The background is a GradientDrawable with an 18dp corner radius. At 48dp tall that no longer gives a fully rounded pill, so the radius probably needs to change too. I still need to check that the item layout centres its text vertically, and that the flow's row spacing still looks right with taller tags. A test should confirm that the tag view's layout height equals dp2px(48).